WeChat and WeChat Moments sharing is coupled to internal, oddly named classes of the Umeng social SDK instead of its public API. The share helper builds its share image from a class called `e`, and the WeChat callback activity extends `a_2`. Names like these are unclear and likely to break on any SDK update. Sharing should rely only on the SDK's documented classes, and it should keep working as it does now.

The share helper now builds the share thumbnail from `R.mipmap.share_icon` by calling `new e(AnxincowApp.getInstance(), ...)` with the class imported from `com.umeng.socialize.media`. It does this in both the WeChat share and the WeChat Circle share. It is unclear what `e` stands for. Its arguments, a context and a drawable resource, match the public `UMImage` constructor, so I am probably safe to switch to `UMImage` with the same arguments. The title, text, target URL, platform and callback chain stay exactly as they are, so behaviour should not change. I am not wrapping the old class or aliasing it. Depending on an unclear name is the very problem, so going straight to the documented type is the clean route.

The same applies to the WeChat entry activity. I will change it to extend `WXCallbackActivity` in place of `a_2`, and that activity's package path has to stay put. Other places that still use short internal SDK names need a look too. To test, I would run both share flows on a device and check that the icon appears and the callbacks fire.